Several Hilt base fragments, among them HomeFeedBaseFragment and ProfileBaseFragment, implement an app-local HiltComponentManager interface instead of Dagger Hilt's own component-manager contract. They should implement Hilt's standard contract so the fragments fit Hilt's expected shape and don't rely on a custom duplicate.

Right now HomeFeedBaseFragment extends ActivityFeedFragment and implements app.hilt.components.HiltComponentManager, an app-specific interface. The fragment already builds its component through Hilt's FragmentComponentManager and ViewComponentManager, so this custom interface is a parallel abstraction over what Dagger already defines. I'll switch the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. Using Object as the type argument is the usual choice because the generated component's concrete type isn't something these base classes name. Rather than adding adapters, I'll just retarget the interface. Existing methods such as generatedComponent() probably already match, but that needs a quick check against the Dagger signature.

The same swap is needed in ProfileBaseFragment, BaseHiltFragment and the other base fragments, along with the import updates. Once nothing references HiltComponentManager, it could be deleted, but I still need to search for other implementers or callers that cast to it. A test should check that each fragment is an instance of GeneratedComponentManager and still injects exactly once on attach.